When the "Route Located In" predefined query tab is shown for a selected data release, its reference date field is not set to that release's date. It should be prefilled with the release date of the current data release, so users start from a sensible date for the release they are querying.

In this method the controller looks at the next data release, nextDr, and decides whether the "Route Located In" tab should be visible. It either removes the tab, or adds the located-in panel when showPredefined is true and the tab is missing. The visibility is kept in step with the release, but the reference date field on that panel is left as it was. So it can be empty, or it can still hold the date from an earlier release after the user switches releases. The fix is that whenever showPredefined holds, the field is set from nextDr.getMdr().getReleaseId().getReleaseDate(). The value is converted with DateHelper.createDateTime and formatted with the controller's dateFormat.

I set the field whenever showPredefined is true, not only when the tab is first added. The tab may already be present from a previous release, and its date still has to follow nextDr. When showPredefined is false I leave the field alone, because the panel is hidden. I assume getMdr(), getReleaseId() and getReleaseDate() are non-null whenever predefined queries are allowed; I still need to confirm that. A test should switch between two releases and check that the field shows each release's formatted date.